The profile screen crashes when it is left or rotated while its network requests are still running. A screen rotated twice quickly is the clearest case: when the server answers, the callbacks for the torn-down screen try to show the likes total, the next page of photos or videos, or a "no connection" message on a screen that no longer exists. Late replies for a screen that is gone should be ignored quietly, so the current screen still shows the likes total. Separately, paging through photos or videos should stop once the server returns an empty page.

Each request in ProfileFragment sends its reply to an anonymous callback that reaches back into the fragment. The likes-total success handler calls getView().findViewById to fill textNumberLikes. The paging success handler builds rows from the returned data array. The failure handlers call Toast.makeText(getActivity(), ...) when statusCode is 0. Nothing checks whether the fragment still has a view or an activity. If the screen is recreated before the reply arrives, getView() or getActivity() returns null, and the handler crashes on a null view or a null toast context. That crash takes down the screen that replaced the old one.

I am adding the null checks where each callback starts, not cancelling requests in a lifecycle hook. The handlers already use getView() and getActivity() directly, so checking those same values is the smallest guard that covers every path. For a destroyed screen, dropping the result is correct, because the new instance makes its own requests. The likes and paging success handlers need getView() != null, and all three failure handlers need getActivity() != null. Handlers that only show a toast only need the activity.

While in the paging handler I also want to fix how the end of the list is found. An empty page currently sets neither isPhotosEnd nor isVideosEnd, so the screen probably keeps asking for pages that will never have content. This happens, for example, when the total is an exact multiple of perpage. Now an empty page sets the end flag for the current type.

A test should open the profile, recreate the activity twice in a row so the middle instance is gone before its replies come back, and wait until the current activity is a new one showing "12" in textNumberLikes. The wait should be bounded, and the test should fail if the app crashes.